The view-binding class for the recharge screen relies on helper and listener types whose names are unclear (a class `b` with overloaded `a` and `b` methods, and a listener `a_2`). Some sibling binding classes use the same pattern and others use different names, so the binding code is hard to read and inconsistent across screens. Each binding should use ButterKnife's own named helpers for required lookups, casts and debounced clicks. The screen's behaviour must stay exactly the same, with the same views bound and the same click methods called.

The constructor binds `titleView`, `selectBankText`, `gridView` and `moneyEdit`. It wires `tv_select_bank` to `clickSelectBank` and `btn_next` to `clickRecharge`, and keeps both click views in `selectBankView` and `nextView` so unbind can drop their listeners. Every lookup goes through `b.a`, which is overloaded. The four-argument form takes a class and returns a typed view. The three-argument form returns a plain `View`. `b.b` casts a view that has already been found, and the click handlers subclass `a_2` and override `doClick`. These names say nothing about what they do, and the sibling bindings disagree: one uses `ViewUtils` and `ClickAction`, others the same one-letter names.

The fix is to map each call to the matching ButterKnife internal method. The typed four-argument `b.a` becomes `Utils.findRequiredViewAsType` and the untyped three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override. The main trap is arity: `tv_select_bank` is both a field and a click target. It must be found untyped first, then cast, so the same `View` instance is stored for unbinding. I'm keeping the ids, description strings and field assignments unchanged, because those messages are what the thrown exception reports when a required view is missing. The same mapping probably applies across the other `_ViewBinding` classes, and I'll check that each one imports from `butterknife.internal`.

A test should inflate the layout and bind it, then check three things. Each field must be non-null and of the expected type. Clicking `tv_select_bank` and `btn_next` must invoke `clickSelectBank` and `clickRecharge`. A layout with the wrong view type at `tv_select_bank` must fail with the "field 'selectBankText'" description.